In the fundamentals logic, several parameter and class names say something other than what they hold. A ratios payload is named `context`, message text is named `symbol` and goes to a task named for symbols, and other names are similarly off. This misleads readers. The names should match their contents, with no change in behavior.

Right now `onRatios` and `showRatios` take a `RatiosData` parameter called `context`, which hints at some kind of environment object when it is really the data being shown. `showMessage` takes the message text as `symbol`, even though its own doc comment says the second parameter carries the message text. It then hands that text to `SymbolRefreshTask`, and that class already stores the value in a field named `text`. Nothing computes wrongly here. The names just mislead. The fix is to rename the parameters to `data` and `text` and rename the task to `MessageRefreshTask`. A wrapper or comments would keep the confusing names and fix nothing.

The same kind of cleanup fits nearby code. In `NotifyTask`, the constructor parameter `fundamentalsPane` becomes `listener`. `ColumnRegistry`, which only shows a card, becomes `ShowCardTask`. In `PriceRangeProvider`, `dayRange` and `yearRange` become `low` and `high`, because they hold the low and high prices. Renaming the classes means every construction site has to change, so I still need to search for any remaining references. Behavior has to stay the same: loading is cleared before each task is queued, and the output stays "lowxhigh". A compile plus the existing tests should confirm this.